The core plugin's utility class has readability and maintenance problems. A loop variable in the package-to-directory helper has a meaningless name. Some temporaries are assigned only to be returned. A boolean is compared against true. Most importantly, the plugin's own id and the samples bundle id and folder name are written as string literals in several places, so they can drift from the values declared elsewhere.

I want these cleaned up so each id comes from a single shared definition, while every method keeps its current results exactly. This is part of a wider tidy-up of the core plugin.

Utils works, but parts of it are hard to read. In computeDirPathFromPackage, the variable named res holds the result of indexOf("."). It drives both the loop guard and the substring split, so the name hides what it is. The escaping helper stores the text between "<root>" and "</root>" in escapedString and then returns it right away. throwOnCondition tests condition == true. The real maintenance risk is the hard-coded strings. throwOnCondition builds its Status with the literal "com.adobe.cside.html.core". getExtrasFolderPath looks up the bundle "com.adobe.cside.html.importer.samples" and the path "extras" as literals, even though the plugin already has an activator and a preferences constants interface where such ids belong.

I'll rename res to dotIndex, return the substring directly, and drop the == true. I'll point the Status at CorePluginActivator.PLUGIN_ID and the bundle lookup at IConstants.EXTRAS_PLUGIN_LOCATION and IConstants.EXTRAS_PLUGIN_FOLDERNAME, which means importing IConstants. I could have added private constants inside Utils, but that would only move the duplication. The activator and IConstants are where the rest of the plugin probably expects these values. Before relying on them I need to check that PLUGIN_ID really equals the old literal. If the two IConstants entries don't exist yet, I'll define them with exactly the old strings, so the bundle resolution doesn't change.

Behaviour has to stay identical. The while guard keeps the same conditions. An empty package still skips the loop and yields basePath plus a separator. A missing root tag still throws inside the try and returns null. A false condition still does nothing. The same sweep touches sibling classes with renamed parameters and inlined temporaries. One of them is a genuine fix in CSVersionEnum: doubleToString formats value instead of the version field, while parsing strips "Creative Suite " rather than "Creative Cloud ", a prefix of the same length, so the parsed result does not change.

Tests should pin computeDirPathFromPackage for "a.b.C" producing basePath, a, b, C joined by File.separator, and for an empty package. They should check that getExtrasFolderPath returns the same path as before when the samples bundle is present and null when it is absent. They should also check that the CoreException raised by throwOnCondition carries the plugin id.